Tests for the GestureTek, Location and Speech Recognizer preference pages and the ADF and permission project-settings tabs cannot be written today. The test helper that gives a kit install folder is package-private to the env package. It also only sets the home that the native library sees, not the folder that the plug-in's page classes look up. Tests in other packages need a kit folder those classes resolve, plus a simple way to find controls in a widget tree.

EclipseTestHome is a package-private final class. It creates a temp folder with a copy of the settings file and passes it to IAppliDevKitPlugin.setDojaHome, which only serves the native library's view of the home. The page classes do not use that. They find the kit through IAppliDevKitPlugin.getEmuPath, which reads the STAR_CLASSES class path variable kept by the workbench. Under a test nothing sets that variable, and the helper is hidden from com.ixvano.eclipse, where the GestureTek page and tab tests go.

I will make the class public and add emuPath(). If IAppliDevKitPlugin.getDefault() is null, it constructs the plug-in so the static default exists. That constructor probably throws IllegalStateException because it sets class path variables through the workspace, and a test has no workspace. I catch that and go on, since creating the instance is all I need. If getEmuPath() is still null, I put a fresh temp "kit-home" directory into the variable through JavaModelManager.variablePut. I use that call instead of the public JavaCore API because the public route probably needs the workspace too. If an earlier test has already set the variable, all tests share that folder. Tests that write fixed entry folders must therefore clean up first, as the speech recognizer test does.

I also add a generic all(Control, Class, List) that walks the widget tree depth-first and collects instances of a type. The tests will check that the GestureTek up button reorders the order file correctly when a roll file is missing. They will check that a survey file with a blank line reads back under its own id, and that a new recognizer entry takes the id after the highest entry. They will also check that the ADF and permission tab refreshes show the keys for the application type now in the descriptor.